The view binding classes, such as ItemPromoBinding, find their child views through a CompareUtils helper. That helper is imported from several differently named packages (utils, util, o6), and in some places it is called under another method name. These helpers are not part of the view binding library. Where each one lives, and how it behaves, is unclear. Every binding class should look up its children the standard way the view binding library provides. Lookups would then behave the same everywhere and would not depend on these scattered helpers.

In bind, ItemPromoBinding looks up eight children of its root LinearLayout inside a labelled missingId block. For each one it sets id to the resource id and calls CompareUtils.findChildViewById(id, rootView), passing the id first and the root second. It casts the result to the expected type and breaks out of the block on the first null, so id keeps the missing view's id for the error that follows. The helper comes from a package simply called utils. Other binding classes import theirs from util or o6. At least one of them calls findChildView instead, and some import ViewBinding from s2 rather than androidx. The names are unclear, and I cannot count on these helpers all doing the same thing.

The view binding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I want every generated-style binding to use it. I could keep CompareUtils and just settle on one package, but that still leaves a private copy of library behaviour to maintain. Using the library call removes that dependency entirely. In this class the change means replacing the utils.CompareUtils import with androidx.viewbinding.ViewBindings and switching each lookup's argument order. A swapped order would not compile, since a View and an int are not interchangeable, so that mistake cannot slip through. I still need to check that the viewbinding dependency in the build is new enough to ship ViewBindings.

The surrounding logic stays as it is. The casts, the null checks, the break out of missingId and the comment about the required Space are all untouched. The Space remains mandatory, and a view with the right id but the wrong class still throws ClassCastException at the cast. The one point I cannot assume is that the old helper searched the hierarchy the same way, through descendants rather than only direct children. If any CompareUtils variant differed, some binding could start finding or missing views. I need to look at each variant before trusting that nothing changes. The same replacement is needed in the other binding classes, including the claim detail, report card and rating bindings, and in the ones that use the s2 ViewBinding import.

A test should inflate item_promo and check that bind returns a binding whose eight fields are all non-null. A second case should inflate a layout missing one required child, for example spaceItemPromo. It should confirm that bind still throws and that the error names that missing id. A check that no file still imports any CompareUtils would guard against a missed binding.